When a property map keyed by long property names is written out as XML, each property does find its matching property descriptor. Its value, however, comes out missing. Non-date properties are dropped entirely, and date properties are written as empty values. Maps keyed by long names should produce the same XML as maps keyed by short names, with every stored value written out. The same problem shows up in the other XML writer that serializes property maps.

The loop takes each key from propertyMap, passes it through DSPropDesc.getShortName, and uses the result both to find the matching DSPropDesc and as the element name. That part is correct. The problem is that the shortened name is then also used to call propertyMap.get for the null check and for dumpPropertyValue. With a short-name key the lookup works. With a long-name key, get(shortName) is probably null, because the map holds no such key. The null check then skips non-date properties. Date properties (type 4) still get through and are dumped with a null value, which writes an empty element. So the stored value is silently lost. I will keep the original key from iter.next() as an Object and use it for both get calls. The shortened string is still used for the descriptor match and the element name. I'm not rewriting the map or normalizing keys up front: that would allocate needlessly and could collide if a map somehow held both forms.

The other XML writer has the same iterate-shorten-lookup loop and needs the same fix. Both files carry comments describing the old lookup, and those comments need to be reworded. A test should take one map keyed by long names and one keyed by short names, including a non-null date and a null date. It should check that both maps produce identical elements and values, and that a null date still comes out as an empty element.